The network callback type that billing, fitness, third-party and user tasks accept has the unclear name a_2, so every signature using it is hard to read. It should get a name that says it receives connection responses, with every caller still compiling and behaving the same.

Right now requestInfoBillingDalnonix takes an a_2<DalnonixInfoSubscription>. So do the task constructors that pass their listener to super alongside the URL, and the fitness manager's request methods. PreferencesGeneralFragment implements it anonymously, overriding onResponseError(String, int), so it is plainly a response callback. I want to rename the type itself rather than add a descriptive subinterface or wrapper. A wrapper would leave two names for one contract, and every c subclass would still see a_2. The method names stay as they are, so anonymous implementations need only the new type name.

This file probably reads its URLs from string resources, so I am importing com.dalnonix.fitness.R explicitly rather than relying on it resolving implicitly. I do the same in ManagerApiWebFitness, which uses R.string paths. The URL joining (urlSubscriptions + pathRequestInfo) stays untouched. Every importer of the old name across the project still needs a look. A build plus one billing-info request should confirm that callbacks still fire on both success and error.